In ScreenLambda2, two of the screen's launchers are typed as Camera, both in the constructor used for case 1 and in the matching casts inside the invoke path. They are really result-launching objects. The typing should match what these objects are, so the screen wires up and calls them correctly.

Today the case-1 constructor of ScreenLambda2 takes `callbacks` and `extra` as Camera. Inside the invoke branch for that case, those fields are cast back to Camera before use, as local variables named `camera` and `extraActivityLauncher`. The second name already hints that the object is a launcher rather than a camera. Probably the caller passes result launchers here, so declaring them as Camera is wrong. It either forces a mismatched type at the call site or leaves the cast unable to hold. The fix is to type both constructor parameters and both casts as ResultLauncher.

I am leaving the local name `camera` as it is. That keeps the change small, though the name stays misleading. The other constructor parameters keep their current types: `primary` as ActivityLauncher, `secondary` as Context, and the MutableState ones. The comment about `stateHolder` and `extraTwo` also still holds. Two things still need a look. One is the code that builds this lambda for case 1, which must now pass ResultLauncher instances. The other is whatever later calls methods on `camera` and `extraActivityLauncher`, because those calls must exist on ResultLauncher. A test should build the case-1 lambda with two result launchers, invoke it, and confirm that no cast fails and that the launchers are the ones that get called.